The parameter factory is used through a mix of type-specific method names: integer, bool, decimal, createFloat, createBoolean, createSwitch and so on. Each call site has to pick the right spelling for the value type, and this send-item factory also reads its bus descriptor through older field names. The codebase should use one consistent way to create a parameter, where the default value's type decides the kind of parameter, and one naming for the bus descriptor. Parameter keys, defaults, tap mappings and send indices must stay exactly as they are, so device control is unaffected.

For each target index, this factory builds a SendItem. It picks a key prefix from the bus kind: 4 gives "aux.", 7 gives "mtx.", 2 gives "fx.", 5 gives "subgroup". Index is start minus targetIndex when start is negative, and start plus targetIndex otherwise. Subgroup sends share one integer parameter that is created lazily with default -1. Every other kind gets a mute switch, a level, and a pan unless it is an FX send. The tap is either a single boolean ("postproc" for matrix, "post" defaulting to true for FX) or, for the rest, "post" and "postproc" combined. All of these parameters come from params.integer, params.bool or params.decimal, and the kind and start are read as channel.type and channel.start.

The factory is moving to a single overloaded creation method, and other builders are to be switched from createFloat, createBoolean and createSwitch. The descriptor is to be referred to as bus, carrying id and start. Probably this is a field or accessor declared outside these hunks, and I still need to check that its id holds the same numbering that type did. Otherwise the 2, 4, 5 and 7 comparisons would quietly route to the wrong prefix or to a null prefix. I am keeping these comparisons literal rather than adding an enum, because the goal is a rename with identical behaviour. A restructure would make it harder to confirm that nothing changed.

Overload resolution is the subtle part. With a single name, the Java type of each default literal selects the parameter kind. The -1 must bind to the Integer variant, which it does as long as an exact int overload exists, since an int overload is more specific than a float one. The 0.0f defaults together with constants.pan or constants.mix must pick the float variant that takes a range context. Plain false and true must pick the Boolean one. The assignments to Parameter<Boolean> and Parameter<Float> give a compile-time check for those. For subgroupVca, I need to confirm that its declared type still matches what the integer overload returns. The lazy, shared creation on the first item stays as it is.

Beyond this file, every call site of the old factory methods has to move over, including the ones not yet converted. Imports that point at the factory's old package need updating too. The band classes are being aligned on one set of accessor names: getInMeter, getOutMeter, getEnabled, getLabel and notifyChanged. Those belong to the same sweep, but they don't touch this class.

A test should build send items for each bus kind, with both positive and negative starts. It should assert the resulting indices and the exact parameter keys, for example prefix plus targetIndex plus ".mute", ".pan", ".value", ".post" and ".postproc". It should also check the value type and default of each parameter: post defaults to true only for FX, there is no pan on FX, and subgroup gets a single shared integer defaulting to -1 that is registered once. The tap mapping should still yield 0 to 3 for the combined case, for example 2 for post on and postproc off.